The view binding classes in the databinding package, including DialogHelpBinding, look up their child views through a helper, b_2.u in package Q3, whose name says nothing about what it does. That makes the bind methods hard to read and to maintain, and it ties them to an unclear dependency. The lookups should go through the standard AndroidX view-binding helper, the same way generated bindings usually read. Behaviour should not change: every required view that cannot be found still leads to the missing-id path.

Right now DialogHelpBinding's bind method runs a labelled missingId block. For each id in turn (NoButton, PayButton, ReviewButton, helpbutton, moreappbutton, sharebutton, textView7), it sets id, calls b_2.u(rootView, id), and breaks out of the block when the result is null. The call returns whatever type the local variable wants, such as ImageButton, Button or TextView, so it is probably a generic find-by-id helper. Its name is unclear, and that is the whole problem. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a root view and an id, returns a generic T, and returns null when the id is missing. Because of that, each call can be swapped in place and the null checks and break logic stay exactly as they are.

I replace the Q3.b_2 import with androidx.viewbinding.ViewBindings, and I make the same change across the other binding classes (DialogButtomBinding, AdUnifiedBinding, DrawingFlagBinding, DialogImageviewBinding, DialogNvAdsBinding, ActivityMainBinding and the rest), so that no class still depends on b_2. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else uses b_2. A test should inflate the help dialog layout, bind it, and assert that every field is non-null. It should also check that binding a root view that lacks one of these ids still ends up on the missing-id path.